The key handler for the playback screen checks its key-event argument through an unclear helper, `w3.j_2.e`, whose meaning a reader can't tell at a glance. We want it to use the standard Kotlin null-check for parameters, so the code reads plainly and matches the other handlers being cleaned up the same way.

Right now `invoke` unwraps the incoming object into a `KeyEvent` from field `a` of `n0.b_2`. It then hands it to `w3.j_2.e(e, "e")` before reading `menuOpen` and deciding the result. That call is probably a non-null parameter check, given the name string passed with it. But the name `w3.j_2` says nothing, and the same pattern is being replaced across the listener and the change handlers with `Intrinsics.checkNotNullParameter`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the "e" label.

This handler has no Unit return to convert, since it returns a Boolean result. So the import and this single line are the whole change in this file. The only behavioural risk is if `w3.j_2.e` does more than a null check, which still needs a look. A test should confirm that a key event still returns TRUE only for a matched key while the menu is open, and that a null event still fails fast.